The edit-profile screen has two problems. When the image picker returns without an image, the "No image selected" toast appears but the progress dialog stays on screen and blocks the UI. Also, the live listener on the user's node stays attached after the screen closes, so it keeps refilling fields of a dead activity and piles up with each visit. The dialog should close whenever there is no image, and the listener should end when the screen is destroyed.

In onActivityResult, the branch taken when the picked URI is null only shows a toast. The progressDialog that was shown for the upload is never dismissed, so the user is left facing a spinner. The fix is to dismiss the dialog in that else branch before the toast. Failures further down the upload chain are a separate path; UploadListener is changing so that it also closes the dialog when the upload fails.

The bigger issue is the listener attached in the setup code. It is a local c.e.b.s.u bound to the Users/<uid> reference, and nothing ever detaches it. That means it outlives the activity, holds a reference to it, and writes into its views after they are gone. To be able to detach it, I have to keep it somewhere, so I am turning the local into a field, userListener, and overriding onDestroy to call super and then pass it to c.e.b.s.i.b().c().a.x(...). The fragments are getting the same treatment in e0. I am choosing onDestroy rather than onStop because the listener is created once, in setup, and I want the two to pair up. Detaching in onStop would leave fields stale after the user comes back. I should check that x really does remove a value listener given only the listener. I also need to confirm it is harmless when setup ended early and userListener is still null.

A test should cancel the picker and assert that the dialog is no longer showing and the toast appears. It should also destroy the activity, then change the user's node, and assert that the callback does not fire.